The maps test fails whenever a known location reorders the place list, because it expects the three pins in one fixed order. The test should still check that exactly Town hall, City library and Swimming pool are pinned, whatever their order.

MapsTest collects each pin's content description into a list, remembers the City library pin, and then asserts the list equals Town hall, City library, Swimming pool in that exact order. The pins follow the order of the place list, and that order changes once a location is known, probably because places get sorted by distance. So the assertion depends on whether the shadow location manager happens to hold a fix, not on whether the right pins are drawn.

I compare the collected names as a set against the three expected names. A set drops duplicates, so I also assert that the list has exactly three entries. Otherwise a doubled pin alongside all three names could pass. The library pin is already found by its description and not by its index, so the click and info-window checks that follow need no change. The test should still fail if any name is wrong, missing or extra.